Screens built on the shared fragment base class never run their view and data setup, and their click listeners are never wired. The guard on the clear-top navigation helper does not check whether the fragment is attached. Fragments also have no simple way to start an outside intent such as a phone call. These screens should initialise and work normally.

The base fragment inflates its layout and injects views in onCreateView, then relies on an override named d(Bundle) to call initView, showLongToast(getTag()) and initData. That name is unclear and matches no Fragment lifecycle method, so with @Override it cannot work as intended. It should be onActivityCreated. For the same reason, openActivityClearTop checks x(), which should be isAdded(), so the intent is only started while the fragment is attached. Listener wiring belongs right after ViewUtils.inject in onCreateView, because that is where the inflated view is available. I'll call initListener(view) there. Whether initListener already exists on the class with a usable default, or whether every subclass must supply it, still needs a look.

For outside intents such as dialing, I'll add openIntent, which starts the intent through the host activity. It skips the slide animation used for in-app screens. A test should check that the clear-top helper starts the expected activity when the fragment is attached and starts nothing when it is not.